PhotoHelper depends on the project's own FileUtil helper just to make sure that each selected photo path exists as a file. That duplicates what the utility library we already import provides. The preparation step should run through the shared library so our in-house helper can be retired, without changing behaviour.

In the success handler of the photo pipeline, PhotoHelper walks the original pathList, not the processed list given to the callback, and calls FileUtil.prepareFile on each path before switching to the main thread. The class already pulls in com.blankj.utilcode.util.ToastUtils, so the blankj library is on the classpath. FileUtils.createOrExistsFile from that library creates the file, plus missing parent directories, when it is absent and leaves an existing file alone. That is probably what prepareFile does too, but I need to check prepareFile for any extra behaviour, such as truncating the file or deleting a stale one, before I treat the swap as equivalent.

I am dropping the boolean that createOrExistsFile returns, the same way prepareFile's result, if it has one, was dropped. Once no callers of FileUtil remain, the helper can be removed in the other files. A test should check two things: a path whose parent directories are missing ends up as an existing empty file, and an existing file keeps its content.